The painting view no longer builds against the current gesture library and the reorganised helper classes. It still reads controller state and settings as public fields. It also imports the path, bitmap and listener types, the theme-colour helper and the refresh handler from packages that no longer provide them. It also overrides an isTouching method that the base view probably no longer declares. I want it compiling again with unchanged behaviour: stroke width still scales with zoom, drawing stays clipped to the image, and the undo/redo buttons keep their current tinting rules.

Right now Q71PaintingView talks to its controller through field access. It reads `getController().state.zoom` when sizing the stroke. In onDraw it calls `state.get(baseMatrix)`, then reads `settings.imageWidth` and `settings.imageHeight` to build the clip rectangle. It reads `settings.viewportWidth` and `settings.viewportHeight` to size each per-path layer. The gesture views are moving to the getter-style GestureController, with State and Settings, so none of these fields exist any more. The same break hits the imports. PaintingBitmaps, PaintingItemRefreshListener, PaintingPath, the theme helper and the refresh handler behind the listener all live in different packages now. PaintingControlMode stays where it is.

I'll keep the fix mechanical and leave the logic alone. Field reads become the matching getters: `getState().getZoom()`, `getState().get(matrix)`, `getSettings().getImageW()/getImageH()` and `getSettings().getViewportW()/getViewportH()`. I could route through a local adapter that re-exposes the old fields. That would only hide the library shape behind another layer. The paste and text views are already being rewritten against the library's own setters and listeners, so matching that style keeps the gesture views consistent. The one pairing I must get right is image versus viewport. The clip rectangle uses image size mapped through the base matrix, and the saveLayer bounds use viewport size. Swapping them would clip strokes to the wrong area or cut off layers when zoomed.

The stroke-width expression keeps its exact form: strokeWidth × 1 × zoom × (1 / scale) × density. Only the zoom source changes, so the comment's worked example stays valid.

In updateButtons, the theme tint now comes from the new colour helper's resolveColorAttr, still using `.resourceId`. The fixed unavailable tint 2131034502 is kept. The conditions do not move. `currentIndex <= -1` greys topRightIcon, and `currentIndex >= paths.size() - 1` greys topLeftIcon, which includes the empty case where -1 >= -1. The listener cast changes too. It now goes to the class that implements the listener in this build and reads its `delegate` field to reach ControlPanelAtyPainting. That class's name is unclear, so I still need to look at where paintingItemRefreshListener is assigned. If anything other than that type is ever set, the cast throws as soon as updateButtons runs.

`isTouching` loses its `@Override` because the new base probably no longer declares it. The method stays public and final so existing callers are unaffected. I'll check whether anything was calling it polymorphically through the base type. Those call sites would now need the concrete type.

Q71MosaicView gets the same treatment: getter-based zoom, the new theme helper, `@Override` dropped and relocated imports. Its listener cast goes through its own bridge class. Q71PasteView and Q71TextView move to GestureController for their item controllers, and I should keep the four views in step. For tests, I'd pin down three things. First, the painted stroke width for a given zoom, scale and density, for example 5 × 1.5 ÷ 1 × 2 = 15. Second, that the onDraw clip equals the image rectangle mapped through the state matrix, not the viewport. Third, the button tints at currentIndex -1, in the middle of the path list, and at the last path.